List screens draw their row dividers with two separate widget classes. AddCriticismsActivity uses ListDividerDecoration, and the user-list, notification and dynamic screens use LinearItemDecoration. The code should move to a single divider decoration across screens, so that dividers look consistent and there is one class to maintain.

AddCriticismsActivity adds a ListDividerDecoration to mRecy. It is built with the context, 0, 15 and the R.color.line colour, so this screen configures an offset and an explicit colour. Other screens use LinearItemDecoration with only a context and 0. Keeping two nearly identical decorations invites drift, so I am folding them into one DividerItemDecoration in the widget package. In this file that means changing the import and the constructor call. The arguments (0, 15, line colour) stay exactly the same, so the unified class needs both a two-argument form and this four-argument form. I should confirm that the four-argument form reads the arguments in the same order ListDividerDecoration did.

The same swap is needed in FindUserListActivity, NotificationFragment and DynamicFragment. Toast calls there are also moving from showShort to showText and showResId, which probably split string and resource-id overloads. Any remaining references to the old classes need a project-wide search before the old classes are deleted. A test should check that the divider spacing and colour on this screen are unchanged.